Some names in the stock-taking screens are misleading. In the barcode-scan flow, the dialog builder for choosing among several matching products is called `Dialog`, which reads like a type. When a stock item is opened to view its scan log, the product lookup runs in a confusing way, where a null result simply triggers a second identical lookup. The code should read plainly and behave exactly as before, so that later maintenance is less error-prone.

In `onBarcodeScanned`, when `Product.searchByBarcode` returns more than one product, the code creates an `AlertDialog.Builder` in a local named `Dialog`. It then chains `setTitle` and `setSingleChoiceItems` on it and later calls `Dialog.show()`. The capitalised name looks like a class reference and hides that this is a builder, so I am renaming it to `builder` and touching both call sites. Nothing else about the dialog changes. In the stock item click handler, the code calls `Product.getByGuid` with `stockItem.productGuid` into `p` and then passes `p == null ? Product.getByGuid(...) : p`. The fallback repeats the exact same lookup, so it presumably yields the same null and adds only noise. I am collapsing this to a single `getByGuid` call passed straight into the "selectedProduct" extra. The extra can still be null, as it is today, and the receiving activity already branches on whether `selectedProduct` exists.

This belongs with similar renames elsewhere: `unitUuid` becomes `groupUuid`, a `StockGroup.exists` parameter becomes `guid`, `suffixText` becomes `newStockTakingTitle`, and `getPackageManager().PERMISSION_GRANTED` is replaced by `PackageManager.PERMISSION_GRANTED`. Every rename has to reach all of its references. A test should check that scanning a barcode with several matches still shows the choice dialog, and that tapping a stock item whose product is missing still opens the log with a null product.